Account lookups in the show and group screens are inconsistent. Call sites reach the signed-in user's id through several differently named account accessors, such as getMyUid, getUid and myUid, and check session state through both isConnected and isOnline. That makes it hard to see whether these checks agree. It also blocks cleaning up the account API. NormalModeView in particular mixes these calls in owner checks, admin checks, the red-packet flow and stat reporting. All callers should use one accessor for the current user's id and one for the logged-in check, and behaviour should stay the same.

NormalModeView reads the signed-in user's id through AccountApi.getMyUid() everywhere it needs it. That covers the owner comparisons in the action dialog builder, editShow, hideFollowIfOwner, isOwner and canManageMessages. It also covers the member lookup in isMemberAdmin, the JUserInfo lookup behind the phone-binding check in onSendRedPacket, and every StatTracker.reportEvent call: text, emoji, video, like, and sending a red envelope. Before sending a red packet, the view gates on AccountApi.isConnected() and shows exception_net_problem when that returns false.

The problem is not a wrong result in any one place. The same question is asked under different names across the codebase. PhotoModeView uses getUid(), PhotoVoiceRecordListener uses myUid() and isOnline(), and this view and most listeners use getMyUid() and isConnected(). I want one accessor, getCurrentUid(), and one session check, isLoggedIn(), so that the older aliases can eventually go. I am changing every caller rather than adding forwarding shims on the old names. Keeping the aliases would leave readers guessing whether getUid and getMyUid could ever differ. The point is to remove that doubt.

Most of this is a mechanical rename, but a few spots need care. The owner checks compare mGroupInfo.ownerid with == and !=. getCurrentUid therefore needs to return the same primitive type that getMyUid returned, probably long. If it returned a boxed value, the comparison would still unbox, but a null would throw instead of failing quietly. isMemberAdmin passes the uid straight into JGroupMember.info and then reads record.roler >= 35. The same holds for the JUserInfo.info(...).flags & 1 test in onSendRedPacket. Both rely only on the id value, so nothing changes as long as the new accessor returns the same id. I am deliberately not touching the null handling around mGroupInfo. canManageMessages guards against a null mGroupInfo, while isOwner and the dialog builder do not. That is outside this change.

The session check is the one place where the meaning could shift. isConnected sounds like transport state, and isLoggedIn sounds like auth state. The toast text is about a network problem. I still need to confirm that isLoggedIn covers what isConnected did for this gate, for example that it reports false while the connection is dropped. The voice-record listener makes the same switch from isOnline, so the two paths should end up behaving alike. The red-packet flow should still show the toast and send nothing when the check fails. It should still fall through to the phone-binding confirm dialog when flag bit 1 is clear.

Other callers change together with this one. These include PhotoModeView, ShowMainController, ShowAlbumView, the group and profile click listeners, the settings switch listener, FamilyDetailActivity, the show-notify decline listener and MainRoomFragment, plus further files. Once every caller compiles against getCurrentUid and isLoggedIn, the old accessors can be removed. The compiler will then flag any remaining use. The stat event names themselves stay exactly as they are, so reporting dashboards see no difference.

Tests should pin down behaviour, not names. isOwner should be true exactly when ownerid equals the current uid, and editShow should log an error and return for a non-owner. When the viewer is the owner, the owner action list should have the edit and delete items spliced in if a password is set. onSendRedPacket should show the network toast when the user is not logged in. Each reportEvent call should carry the current user's id along with the same event key as before.